Jobs started from the editor are built with incomplete settings. Each MediaJob gets no id and a timestamp of 0, so separate runs cannot be told apart or ordered by creation time. Video conversion leaves the audio codec unset. Speed changes leave both output containers unset. The last GIF option is passed as false. Every job should carry a unique id and its real creation time. Video conversion should produce AAC audio, speed changes should write MP4 or M4A, and the last GIF option should be on. The screen should also keep compiling now that the service locator lives in a different package.

Today, buildOperation in EditorScreen switches on the ordinal of EditorKind and builds an Operation for each kind. Several of these calls pass null for settings that matter. For ConvertVideo, the audio codec argument is null. For ChangeSpeed, both the video and the audio container arguments are null. ToGif gets false as its last flag. Most of the calls also end with an extra integer and null pair, which seems to mean "use the constructor's own defaults". Further down, the MediaJob is created with a null id, 0L as its time, and the same kind of trailing pair. So the job's identity and creation time depend on whatever the constructor fills in, if it fills in anything.

I want each call to state its values directly. ConvertVideo gets AudioCodec.AAC, which needs a new import. ChangeSpeed gets VideoContainer.MP4 and AudioContainer.M4A. These match the fixed containers that Merge already uses, and the existing comment next to Merge says its output is MP4 and M4A. ToGif gets true. ConvertAudio and Snapshot keep their current values and just lose the trailing pair. The MediaJob gets a fresh random UUID string as its id and System.currentTimeMillis() as its time. That gives every job a real, unique identity and a creation time at the point the user starts it.

I could keep relying on the constructor defaults and change them in the model classes instead. That would quietly affect every other caller. Setting the values here keeps the decision in the editor, where the user's choices are collected, and makes the output format of each kind easy to read.

The service locator is now in the locator package, so the import has to change. The engineRouter lookup stays as it is. Other places need to follow along too. Code that read the snapshot's position now reads snapshotAtMs. A check that compared the editor kind against EXTRACT_AUDIO now compares against CONVERT_AUDIO. A channel state field is read as items. The rest of the project still needs a look for other callers of these constructors or of the old locator path.

For edge cases, passing an explicit MP4 or M4A to ChangeSpeed should not affect the audio-only decision, because mediaInfo.isAudioOnly() is still passed alongside. I should still check that the engine picks the container from that flag and not from both. The default branch still throws NoWhenBranchMatchedException. A test should call buildOperation for the video conversion, audio conversion, speed change, GIF and snapshot kinds and check the codec, the containers and the GIF flag. It should also check that two jobs created in a row get different non-empty ids and a non-zero creation time.